The app is meant to ask before uploading over mobile data, but today it only checks whether the Wi-Fi radio is switched on. If Wi-Fi is enabled but not connected to any network, mobile data carries the upload and the user is never asked. The question should depend on whether the connection actually goes over Wi-Fi. The upload tests also need to describe the network the same way, so they cover this case and do not fall into the mobile-data path by accident.

The upload manager decides whether to stop and ask about mobile data by checking if Wi-Fi is enabled. That is the wrong question: a phone can have Wi-Fi on while no Wi-Fi network is connected, and the traffic then goes over mobile data. The test follows the same idea. onMobileDataTheUserIsAskedFirst sets WifiManager.isWifiEnabled to false, so it only checks the radio and never the situation that matters. The production check is changing to isWifiConnected, which probably reads the active connection. I still need to look at how that function decides.

Once the check is based on the connection, the tests have to control the active network and not the Wi-Fi switch. Robolectric's ConnectivityManager reports mobile data as the active network by default. Left alone, every upload test would meet the mobile-data prompt. So the shared setup in UploadSteps makes a connected Wi-Fi network active by default. A small network(type) helper builds a connected NetworkInfo through ShadowNetworkInfo and sets it on the shadow ConnectivityManager. This is better than toggling WifiManager, which no longer affects the decision. It also keeps other tests on Wi-Fi without each one having to set it up.

The mobile-data test then calls network(ConnectivityManager.TYPE_MOBILE) and leaves Wi-Fi enabled. That is the case the old check missed, and the test must show that the user is still asked before anything uploads. The WifiManager import goes, and ConnectivityManager, NetworkInfo and ShadowNetworkInfo come in.